Dialog text looks wrong on high-density screens. The title, body and button text in the progress/confirmation dialog on the about-map screen, and in similar dialogs elsewhere in the app, comes out larger than the dimension resources define, and the error grows with screen density. Dialog text should match the intended size, kept consistent with the rest of the UI on every device.

In the dialog setup of AboutMapFragment, I read R.dimen.text_dialog_title and R.dimen.text_dialog_content with getResources().getDimension(). That call already returns a value converted to pixels for the current display. I then pass it to setTextSize with TypedValue.COMPLEX_UNIT_SP, which scales it by density a second time. On a density-1 screen this looks fine, and everywhere else the text is inflated. The existing comment says this. The title view and both action buttons use text_dialog_title, and the content view uses text_dialog_content.

The smallest correct fix is to keep getDimension() and pass COMPLEX_UNIT_PX, because the value is already in pixels. The stale comment goes too. I choose this over computing a raw sp number, since the dimen resources stay the single source of truth. I am only changing the unit, not which dimen each view uses.

The same pattern appears in ShelfDatabaseFragmentVdo, SplashScreenActivity, ReservingListFragment and LoginActivity. Other places that size dialog text this way probably need a look too. A test should confirm that each view's textSize equals getDimension() for its dimen on a density other than 1.